This catalog screen code is hard to read, and it drifts from the shared theme. In AlbumDialog the fetched album detail sits in a local called `songs`, so the code reads as `songs.songs`. In CatSongCard the badge background colour is called `stateBtn`, as if it were a button. A few texts also tweak the shared text styles in place, changing the track duration colour and the "Add" label size, instead of using the theme styles as they are. I want names that say what they hold and text that follows the shared styles, with no change in behaviour.

In CatSongCard there is a small round box in the bottom-end corner of the cover. Its background is green while a save is running and translucent black otherwise, and the colour is held in a local named `stateBtn`. The box has no click handler of its own, because the whole card handles the click. So "btn" misdescribes it, and I will rename it `badgeColor` to match what it is. Both the declaration and the one `.background(...)` call that uses it need the new name.

AlbumDialog is the bigger readability issue. `detail` is the loaded album, and the code copies it into a local `val songs` for smart-casting. Every later use then reads `songs?.songs`, `songs.songs.count`, `songs.songs.forEach`, and `songs != null` means "the detail has loaded", not "there are songs". I will rename the local to `loaded`. That keeps the smart-cast reason for the copy, since `detail` is delegated state and cannot be smart-cast, and it makes each check read honestly: `loaded == null` shows the loading text and `loaded.songs` is the list. I considered dropping the local and using `detail` directly. That would force `!!` or extra `?.` everywhere, so a stable local with a clearer name is better. Every use has to move together: the `remaining` count, the confirm button condition, the song count and "You have" line in the header, the `when` branch, and the row loop. If any one is missed it will not compile, so the compiler will catch it. The `remaining` logic and the per-row job lookup stay exactly as they are.

Two texts override shared styles locally. The duration in each album row uses `T.small.copy(color = C.sub)`, and the "Add" pill in RecRow uses `T.card.copy(fontSize = 13.sp)`. These one-off copies are how the screen drifts from the theme, so I will use `T.small` and `T.card` directly. I still need to check what those styles define. If `T.small` already uses the sub colour and `T.card` is already 13sp, nothing visible changes. If not, the duration and the label will take the theme's values, and that is the consistency I want. I should look at the screen before calling it purely cosmetic. If `13.sp` was the last use of `sp` in the file, the import may become unused. That is harmless but worth tidying.

The same pass belongs in neighbouring files so the cleanup is consistent. AllSongsTile hardcodes `Color(0xFF1ED760)` and coverColor hardcodes `Color(0xFF535353)`, and both should use `C.green` and `C.grey`. I still need to confirm those theme values match the hex codes so the gradient and the placeholder colour do not shift. The PageHead doc comment is in Spanish and should be in English like the rest of the code. In SwipeRow, `latest` and `latest2` become `latestOnRight` and `latestOnLeft`, so the swipe-direction dispatch can be read without tracing which is which.

None of this changes control flow. The risks are a missed rename, which the compiler catches, and a visual shift from dropping the style copies or swapping hex colours for theme constants.

There is little logic to unit test. A UI check is the useful one: open an album dialog and confirm it shows the loading text first, then the song count, the "You have" line, the "Get album (N songs)" button when songs remain, and the row durations. Also confirm the "Add" pill and the saving badge on a song card look right. A screenshot comparison before and after would pin down whether the theme styles match the old overrides.